The card presenters do not properly implement leanback's Presenter contract: their unbind hook has the unclear name `g` with a nullable holder, so it does not match `onUnbindViewHolder`. They also look up child views in a way that fails late and vaguely. Presenters should compile against leanback, and a missing card view should fail clearly at bind time.

In LocalImageCardPresenter, the unbind override is named `g` and takes a nullable `Presenter.ViewHolder?`. Leanback's abstract method is `onUnbindViewHolder` with a non-null holder, so this override does not fulfil the contract. Renaming it fixes that, and the body stays empty. The same pattern sits in CategoryCardPresenter and ChannelCardPresenter, and PosterCardView extends a base with an unclear name where BaseCardView is meant. All of these need the same fix. The bind path fetches `local_image` and `local_image_title` with `findViewById`. That returns a platform type, so a missing id only surfaces later as an NPE when `tv.text` is set.

I switch those lookups to `requireViewById`, which throws at the lookup and names the problem. I prefer this to adding `?.` null checks, because those would hide a broken layout by leaving the card blank. `View.requireViewById` needs a recent API level, so I still need to check minSdk. A test should bind a Card into the inflated layout and check that the title is set. It should also check that unbind runs without error.